In UilBitmap, the constructor and getBitmapFromResource set up single-use local variables: a trace flag that is always true, and a resource id used once. They make simple logic harder to read. Inline them so the code reads plainly, with behaviour left exactly as it is.

The private constructor of UilBitmap calls Init, then declares a local boolean trace set to true only to pass it to SetTrace. In getBitmapFromResource, when szPath ends with "prov_image.jpg", a final int resourceid is assigned R.drawable.prov_image under a comment saying "add resource id". That value is used exactly once, in res.getDrawable. Neither local carries meaning beyond its single use, so I pass the literal true to SetTrace and R.drawable.prov_image straight into getDrawable, and I drop the comment that went with the local.

This is a pure readability cleanup. The values passed, the call order and the try block around getResources all stay the same, so there is no new edge case. No other files change alongside this one. No new test is needed. It should be enough that the existing behaviour still holds: the prov_image path still decodes its drawable and tracing is still enabled after construction.